ElevationOverlayProvider reads its theme values through helpers whose names don't say what they do. These are androidx.databinding.a_2 and attrs.AttributeResolver. Anyone maintaining it has to guess how colors and attributes are looked up. The project wants the material component classes to use the real Material library APIs so the behaviour is clear and matches upstream.

The constructor currently resolves R.attr.elevationOverlayEnabled through AttributeResolver.resolve. It keeps enabled false unless the attribute resolves to a non-zero boolean. It then fills elevationOverlayColor and surfaceColor via a_2.v(context, attr) and caches the display density once. The related radio button, permission contract and circle drawer are moving from unclear types to their proper library classes: MaterialThemeOverlay, MaterialColors, ActivityResultContract, ContextCompat and Target. So I'm replacing the imports and calls here too, with MaterialAttributes.resolve and MaterialColors.getColor. I'm not keeping local wrappers around them.

The main decision is which getColor overload to use. The radio button uses the View overload, but here I only have a Context. So I'm using MaterialColors.getColor(context, attr, 0), which falls back to 0 when the attribute is missing. I still need to confirm that a_2.v behaved the same way. If it threw instead, this quietly changes how a theme without colorSurface is handled. A test should check that both colors resolve under a Material theme, that both are 0 when the attributes are absent, and that enabled stays false when elevationOverlayEnabled is missing or zero.